The analytics tracker also serves as an app navigator, but it does not yet handle opening the premium screen, signing out, or opening a URL, so those actions are never recorded. Other code also needs a public way to send ready-built screen-view and event hits.

AnalyticsTracker2 implements AppNavigator and already has internal helpers for reporting: sendScreen for screen paths, a four-argument trackEvent for category, action, label and value, and sendHit and dispatchEvent for builder-based hits. The navigator contract probably now includes openPremium, logout and openUrl, so the tracker must implement them. I want each one to record only what happened. openPremium sends the "/pressreader/premium" screen and does not use the activity. logout sends the "Account" / "Sign out" event with an empty label and value 0. openUrl sends "Navigation" / "Open url" with the URL as the label. I need to check that a null URL is acceptable as a label.

For builder hits, I'll add thin public final methods. trackScreenView goes to sendHit, and a trackEvent overload that takes an EventBuilder goes to dispatchEvent. Each passes its flag straight through, and that flag decides whether the user state is fetched before sending. Wrapping the helpers this way keeps sendHit and dispatchEvent out of the public surface. Tests should check the exact screen path, the event fields, and that both wrappers forward the flag unchanged.